RoxVideoCompositionOperation still calls the getter method on the video state to read the loaded video. It should use Kotlin property access, to match idiomatic style and the state's current API, without changing how start offsets or the export audio source are resolved.

Two places in RoxVideoCompositionOperation read the loaded video through videoState.getVideo(). The first is the startOffset getter, which subtracts the clamped trim start only when no video is loaded. The second is export mode, where the loaded video becomes the last audio source. Both are plain reads, so Kotlin property syntax, videoState.video, expresses the same thing more idiomatically. If the state class exposes video as a property, the getter form is just Java-style noise, or it may no longer resolve at all. I still need to confirm how the state class declares it.

Behaviour should stay identical. The null check still decides whether trimSettings.clampedStartTime or 0L is used, and export still clamps time to at least 1000. There is no new logic to test beyond compiling. Existing tests should cover startOffset with and without a loaded video, and the export source selection. It is also worth checking other files that call getVideo(), though this file only touches these two.